When a user opens the SQL Monitor on a connection whose database cannot be reached, the tool wrongly reports that the database lacks the tuning pack. The user should instead be told that the connection could not be opened, with the reason, so they fix the right problem.

Right now the pack check in LicenseUtils catches DBException, SQLException and RuntimeException together and only logs them at Level.FINE. After that, enabled stays null and the code carries on as if the pack were simply absent. So a connection that never opens probably ends up in the same "no tuning pack" message as a real database without it. The DBException is the case where the connection itself could not be had, and that is the one the user needs to hear about.

I will give DBException its own catch. It shows MessageDialog.error on Ide.getMainWindow(), using the CONNECTION_FAILED text formatted with connName and e.getMessage(), and the CONNECTION_FAILED_TITLE title. Then it returns false, so the caller stops and no second, misleading dialog follows. SQLException and RuntimeException from the query itself keep the current logging and fall-through. I still need to check that ConnectionMessages has both keys and what wording they give.

The test should add a connection with an unusable driver URL, open the SQL Monitor on it, and wait for a "Connection Failed" dialog. It should then assert that the message says "refusing-monitor could not be opened".